In the address settings screen, the local variable names for the city and district labels and the district row don't match the views they hold. The variable called "xiaoqu" holds the city label or the district row, and the one called "chengshi" holds the district label. This makes the cascading province/city/district logic hard to read and easy to break, because a "clear the city" line actually clears the district. Please make every name match the field it refers to, with no change in how the screen behaves.

In `initViews`, the row found by `R.id.quxian_layout` goes into a variable named `mRl_xiaoqu`. In `setOldAddress` and in the selection handler, the label `R.id.chengshi_lv` is held in `mTv_xiaoqu` and `R.id.quxian_tv` is held in `mTv_chengshi`. So everywhere these labels are touched, the name is one level off. The city label is called "xiaoqu", and the district label is called "chengshi". This clashes with `R.id.xiaoqu_tv`, which is the EditText for the detailed address filled from `area`. The code works today only because each misnamed variable is used consistently. A reader who trusts the names would think `mTv_chengshi.setText("")` in `case 2` clears the city, when it really clears the district.

My fix is a rename, not a change in logic. The row becomes `mRl_quxian`, the `chengshi_lv` label becomes `mTv_chengshi`, and the `quxian_tv` label becomes `mTv_quxian`. After that, the names follow the same pinyin as the view IDs they wrap. I'm not swapping which view each variable points at, because that would change behavior. The names are what's wrong, not the wiring. Changing the view IDs in the layout would spread the edit into resources for no gain, since the IDs are already correct.

I have to do the rename the same way in all three places, or the halves won't match. In `setOldAddress`, the branch matching `cityCode` must set the new `mTv_chengshi` alongside `mCityInfo`, and the branch matching `countyCode` must set `mTv_quxian` alongside `mCountyInfo`. In the selection switch, `case 1` clears both lower labels and nulls `mCityInfo` and `mCountyInfo`. `case 2` clears only `mTv_quxian` and nulls `mCountyInfo`. This is the same set of views as before, and the names now agree with the info fields next to them. I'll keep the two clears in `case 1` in the same order, city before district. The order doesn't matter for the result. The `case 3` body and any other code that reaches these views by ID probably need no edits, but I'll look for other stale `xiaoqu` names for the city.

Behavior should be exactly the same, so tests should check that nothing moved. Opening the screen with saved codes should show the province, city, and district names in their own labels. Picking a province should blank both the city and district labels. Picking a city should blank only the district label and leave the city label showing the new choice.